The invoice editor's tests never exercise the discount dialog. Nothing checks that the dialog opens showing the invoice's current discount, that switching its type to a fixed amount and entering a value is reflected on screen, or that the new discount type and value are stored when the invoice is saved. We want a test that covers the whole round trip so that regressions in this path are caught.

The test class for the invoice editor covers creating and validating invoices, but not the discount button. I am adding a test that puts a stored Facture in the box, with one ArticleOrder line (2 sacks at 1500) and a Remise of type POURCENT_VALEUR_TOTALE at 10. It opens the activity on that id and clicks remiseBtn. The dialog should prefill form_montant_remise_facture with "10.0". That proves the existing discount is read back, not defaulted.

Next I select position 2 on the form_type_remise_facture Spinner. The type list's order needs a check: I expect index 2 to be the fixed amount, FORFETAIRE. I type "500" and confirm. The valeurRemise label should then read "500,00", using the comma-decimal format the screen displays. In Robolectric the spinner probably has no selected view, so I call setSelection directly rather than going through a dropdown, and I note that in a comment beside the dialog. I need to import Spinner for that.

Last, I save with the act_save_fact menu item, wait for the "Facture bien enregistrée" toast, and reload the entity. That pins down persistence: getTypeRemise must equal FORFETAIRE and getValeurRemise must equal 500, compared within a small delta since it is a double. Checking both the screen and the store catches a dialog that updates the display but never writes to the entity, and the reverse.